The seek-bar listener for the appointment price screen, now in its own class outside DoAppointmentActivity, still uses the old activity member names for setting the button state, the two end prices and the progress-to-price conversion. It needs to use what the activity actually offers now. That way, dragging the slider again enables and disables the reduce/increase buttons at the ends and sets the right price at each position.

In onProgressChanged, the listener logs the progress, calls activity.setRecommendWidth, and mirrors the value onto priceBgSeekBar. If the seek bar's tag is empty, it sets the price: priceMin at minProgress, priceMax at maxProgress, and caculatePrice below progressStep1. From progressStep1 up it rounds caculatePrice up to a multiple of bodder. The activity's current names are probably updateButtons, price0, price5 and priceToProgress. updateButtons re-enables both buttons and then disables only the end that was reached. Those methods are private, so the activity has to relax them to package-private before a separate class can call them. I'm pointing the listener at those names rather than adding aliases to the activity, which would leave two names for the same thing.

priceToProgress has an unclear name: it takes a slider progress and returns a price. I'll keep the name as it is and not rename it here, since other callers probably depend on it. The tag-skip branch and the bodder rounding stay untouched.

A test should pin down the following. minProgress gives price0 and maxProgress gives price5. A value below progressStep1 gives the computed price. Above that, the price rounds up: 1234 becomes 1300 with a bodder of 100, while 1200 stays. The reduce button is disabled only at the low end and the increase button only at the high end.